GroupApiManager's methods are being renamed across the project, so the daily sign-in presenter no longer builds. Its two calls need the new names: one that loads a group's sign-in info and one that performs the sign-in. Existing behaviour must stay the same.

Today the first request in the presenter, which sits behind an early return when the view is gone, calls signEveryday with the page id and groupId. The second, guarded by isViewAttached, calls fetchGroupSignSuccess and casts its result to ResponseGroupSignSuccessInfo. Those names say little about what each call does, and they no longer match the renamed GroupApiManager. Other presenters are being moved to new method names in the same pass, so the old names will probably stop compiling here. I point the first call at fetchSignInfo and the second at signIn. I keep the arguments, callbacks and view guards exactly as they are.

I could leave the old names in GroupApiManager as deprecated aliases. That would leave two names for each endpoint, so I update the callers directly instead. It is easy to cross the two calls, so I need to confirm in GroupApiManager that signIn is the request that returns ResponseGroupSignSuccessInfo. If it is not, the cast in completed will fail. A test should pin down which request each presenter method sends and that the sign-in response still parses into that type.